When a user searches for a store on the store authentication screen, the lookup uses only one identifier: the credit code if they enter it, or the permit number only when the credit code is blank. Entering both does not narrow the search. The search should send the credit code and the permit number together, so either one or both can be used to find the store.

Right now `search()` reads `code` from `searchXinYongDaiMaEt` and a `permit` value. After an early return for empty input, it calls `userViewModel.searchStoreInfo("", TextUtils.isEmpty(code) ? permit : code, "")`. So the first argument is always empty, and the second gets whichever value wins. Both identifiers land in one slot, and when the user fills in both, the permit number is quietly dropped. To let users search by either or both, I pass `code` and `permit` as separate arguments: `searchStoreInfo(code, permit, "")`. I also update the doc comment.

This changes what the call means, so I still need to look at `searchStoreInfo` and the repository or API layer underneath. I need to know which request field each parameter maps to, and whether the backend accepts an empty string for one while the other is set. That layer probably needs adjusting too. The early-return check before the call still needs a look to make sure it only blocks when both fields are empty. A test should check all three cases: code only, permit only, and both. Each should send the right values in the right fields.